The presenter members injectors, starting with PagoPresenter's, are wired to a set of odd standalone packages (adapter, inject, internal, source) instead of Dagger's own types. Their create methods should accept standard javax.inject providers and use Dagger's runtime, so the injectors build cleanly with Dagger.

Right now PagoPresenter_MembersInjector imports MembersInjector from inject, Provider from internal, and ProviderSource and ProviderAdapter from source and adapter. Its static create takes a ProviderSource of PagoContract.Interactor and wraps it with ProviderAdapter.adapt. The sibling injectors use the same pattern, but their package names differ (adapters, injectors, injection, providers, provision) and some call asProvider instead of adapt. Those names don't line up across the app and probably don't resolve against the real Dagger runtime. I'll switch the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. The create parameter becomes a javax.inject.Provider, and I'll convert it with Providers.asDaggerProvider.

I'm fully qualifying javax.inject.Provider rather than importing it, so it doesn't clash with the dagger.internal.Provider import. The same edit has to go into every presenter injector and into the factories, such as PagoPresenter_Factory with its DataManager provider. A compile of the whole module is the main check. A test should also confirm that create with a javax provider sets the interactor on an existing presenter.